In the cinema list, scrolling sometimes shows the wrong distance next to a cinema, or the wrong name on a group header. This happens when that item has no distance or no group name and a recycled row still holds the old text. Such fields should show blank so users aren't misled.

The adapter reuses row views through a view holder. In the child view it sets distanceText only when entity.getFormatDistance() is non-empty. In the group view it sets groupNameText only when the group is non-null and group.getGroupName() is non-empty. When a recycled view is bound to an item lacking those values, nothing is written, so the previous item's text stays. That is the classic recycling bug: every bind path has to assign every field.

The simplest fix is an else branch that sets an empty string in both places. I'm not hiding the view, because visibility would then need resetting on reuse too, and clearing the text keeps the layout stable. A null group falls into the same else branch. A test should bind an item with a distance and a group with a name, then rebind the same views to an item without a distance and a group without a name (including a null group), and confirm both text views end up empty.